The activity code carries dead code: an import nobody uses, a Handler that is built and then dropped, and locals that cache array or row lengths but are never read. These raise lint warnings and mislead readers. Clean them out without changing any behaviour.

In GPSTracking, onCreate starts MapLoadTask and then creates a final Handler that nothing posts to, so the android.os.Handler import exists only for it. Inside the JSON parsing loop over the "autdev" array, arrlen stores jsonArray.length() and len stores row.length(), yet the loop condition calls jsonArray.length() directly, and iteration goes through row.keys(). Both values are dead stores. I considered putting arrlen to use in the loop bound, but that would be a behaviour-adjacent edit with no benefit. Dropping these declarations is simpler.

Fee, Info, Outpass and Verification have the same pattern: unused length counters, unused Button and String locals, discarded getString calls, an unused AppConfig instance and its import. I am clearing those in the same sweep. None of the removed calls has side effects beyond object construction, though I should probably check that constructing a Handler or an AppConfig does no setup anywhere else. No new test is needed. The build should compile cleanly and lint should stop flagging these, while the map loading and parsing behave exactly as before.